Video calls are broken end to end. Tapping Accept on an incoming call only shows "connecting" and logs the answer; the call is never actually accepted. On an outgoing call the waiting screen stays up after the other side answers. Once connected, the call clock never advances. A connected call should leave the waiting view, show the call, and count its duration, so that calling someone from a user card works.

Today the waitingCallInAccept handler only calls connecting() and reportCallResult(CallResultTrack.ANSWER). Nothing asks the view model to accept, so the tracking records an answer that never happens. The branch that hides videoCallWaitingContainer listens for RemoteJoinedEvent and reads uid. The view model probably emits Switch1v1Event with a userId when the remote side joins, so this branch may never fire. I'll import Switch1v1Event under the RemoteJoinedEvent alias. That keeps the when-branch and its comment as they are, and I'll read userId. The isVisible guard stays, so a repeated join event still changes nothing. I'll add viewModel.acceptCall(3) to the accept click before the tracking call. The meaning of the argument 3 is unclear, and I need to check it against acceptCall's other callers.

The periodic VideoChatLazy kind 0 block currently counts to 30 and ends any call that hasn't connected. That doesn't match its role as the connected call's clock once charging starts. It should delegate each run to tickTimeJob on the shared tick counter. The activity also has to collect the timer, which I'll do with launchOnLifecycle next to the networkPoor collector. Ending unconnected calls no longer happens in that block, so I should check that a timeout still exists elsewhere, perhaps CallCountdownTimer. A test should open the main screen, tap a user card's call button, and assert that VideoChatActivity opens and waits. It should then connect once the customer answers. A second check should cover Accept on an incoming call.